When the delete confirmation dialog in the add/edit entity screen is showing and the device is rotated, or the activity is otherwise recreated, the dialog comes back but tapping Delete no longer works. The click is handled by a listener tied to the old activity instance, so the entity may not be deleted and the screen does not close with the expected result. The confirmation should keep working after recreation. It should delete the same entity and return the same result data (changed flag, entity type, task and UID) as it does without a rotation.

Right now the method that builds the delete confirmation creates an AlertDialogFragment and fills its arguments with the message and button labels. It attaches an anonymous OnAlertDialogClickListener that captures uid, entityType and task from the enclosing scope, then calls setRetainInstance(true) and shows it under the tag "dialog". Because the instance is retained, the fragment outlives a configuration change. Its listener still points at the destroyed activity, though, and the captured values exist only inside that closure. After recreation the new AddEntityActivity has no way of reaching the retained dialog or restoring what the delete needs.

My fix is to put the delete parameters into the fragment's own arguments under new keys for uid, entity type and task. I store the task as a string because the result intent already takes task.toString(). I'll move the listener setup into a separate method that reads those three values back from dialog.getArguments() and binds a fresh listener to the current activity. Both paths call it: the place where the dialog is first created, and onCreate after initUi(), which finds the fragment by the "dialog" tag. I'd rather do this than serialize state into onSaveInstanceState. The arguments Bundle already travels with the fragment, so the dialog carries everything it needs and one method serves both paths. Inside the listener the result intent now uses the task string directly, not task.toString().

Some edge cases. The "dialog" tag might be used by some other AlertDialogFragment in this activity, so in onCreate I check instanceof AlertDialogFragment and non-null arguments before rebinding. A dialog without the delete keys would still get a listener whose values are null, and that needs a look if the tag is shared. setArguments must run before show and before the listener method reads the arguments, so creation sets arguments, then the listener, then retain and show. The rebind in onCreate happens before mDatabase is opened. That is fine only if the listener does no database work until the click, which I'll confirm.

A test should open the delete confirmation, rotate, confirm, and check that the entity is deleted and the activity finishes with RESULT_OK. The intent must carry ENTITY_CHANGED true and the same ENTITY_TYPE, TASK and UID as without rotation. A second test should confirm that cancel after rotation still dismisses the dialog and leaves the entity in place.